The order signing screen's binding is out of step with the rest of the module. It reads view model fields such as addressDetails, tel, vehicleNo and checkStatus, but the signing view model names its receiver, driver, goods, pound-photo, reject-message and completion fields differently. It also calls click, text-watcher, drawable and background helpers that are not the adapters this project uses. The screen should build again and bind every field, command, image and the submit button's enabled state and background to the matching view model members, with no change in behaviour for users.

Today the binding's executeBindings path copies each observable out of the view model into a local under its dirty-bit mask. It calls updateRegistration with a fixed local index and later pushes the value to the view. The reads name addressDetails, onlineSignMsg, goodsSpec, signPoundBillPic, tel, goodsPrice, vehicleNo, vehicleName, name, deliveryWeight, region, orderNo, deliveryMsgShow, goodsImg, vehicleTel, companyName, checkStatus, deliveryPhotoPic and signatureCommand. The signing view model exposes the same data under other names: receiverDetail, rejectMessage, goodsSku, receivingPound, receiverMobile, unitPriceText, carNumber, driverName, receiverName, deliveryWeightText, receiverRegion, orderNoText, rejectVisible, goodsImage, driverMobile, supplierCompany, msgComplete, receivingPicture and signingTypeCommand. So the binding is pointed at members that do not match. The same goes for the helper classes it calls: CommandBindingAdapter, TextWatcherBindingAdapter, DrawableResources and BackgroundBindingAdapter.

I could add alias fields to the view model so the old names still resolve. That would leave two names for each piece of state, and the binding would still not match how the other screens are wired. I prefer to change only the member each read targets and keep everything around it the same. The dirty masks, such as 0xc00001 for the address and 0xd00000 for the check status, stay as they are. So do the registration indices 0 through 21 and the local variable names. The listener bookkeeping and the view-setting code below then need no edits.

A few mappings need care because the names change meaning, not just spelling. deliveryMsgShow becomes rejectVisible and onlineSignMsg becomes rejectMessage, so the message block is now driven by the reject state. checkStatus becomes msgComplete. That one value still decides both the submit layout's drawable (radius_app_color_10 versus radius_2c_10) and setEnabled on mLayoutCheckStatus, so background and clickability keep following the same read. signingTypeCommand replaces signatureCommand on both the goods image and the signature image. The trailing parameters 2 and 1 stay so the command can tell which view was tapped.

For the helpers, click handling moves to ViewBindingAdapter.onClickCommand and onClickParamsCommand. The two text inputs go through EditTextBindings.addTextChangedListener. The drawable comes from AppCompatResources.getDrawable. One name clash matters here: the project's click adapter is also called ViewBindingAdapter. I therefore write the androidx ViewBindingAdapter.setBackground call fully qualified so the two do not collide. I also qualify AppCompatResources inline, which saves touching the imports for that one file.

The sibling bindings need matching edits. The online delivery and integral order detail bindings compare property ids against ModuleFlags.FLAG_OFF and FLAG_ON. They should use BR._all for field changes and BR.viewModel for the variable id and notifyPropertyChanged. The vehicle binding in the mine module uses BR.all, which should become BR._all. Other files probably need the same sweep, and I still have to check that the module's BR actually defines _all and viewModel. I also need to confirm that every renamed view model member has the observable type its local expects, for example ObservableBoolean for rejectVisible and msgComplete.

A test should bind a view model and confirm each view shows the value of its new field. It should flip msgComplete and check that both the submit layout's background and its enabled state change together. It should toggle rejectVisible and rejectMessage. It should tap the goods image and the signature image and assert that signingTypeCommand receives 2 and 1. Finally, it should set the view model to null and confirm the binding still runs while dropping its observers.